The quick brush picker keeps the most recent view and click listener in static fields, so every call to show replaces what icons wired by earlier calls will report to. If the picker is shown in more than one place, or shown again with a different listener, tapping an icon from an earlier setup notifies the wrong listener. The picker also keeps the last view alive after it is no longer needed. Each set of icons should tell the listener that was passed when those icons were set up. Which brush each icon selects should not change.

Right now BrushesLiteDialog has two static fields, view and listener. show writes its arguments into them and then wires nine template icons: pencil, pen, charcoal, calligraphy, chalk, sprayer, blender, paintbrush and watercolor. Each icon gets press feedback through UIManager.setPressAction, a tint from ThemeManager.getIconColor, and a click handler that calls setBrush with a fixed id: 100, 301, 350, 401, 354, 450, 1100, 200 or 1300. setBrush stores that id in eraserBrushType, blendBrushType or paintBrushType, depending on GraphicsRenderer.erase and GLBrush.blend. Per its comment, it then sets the refresh flag, sends the handler message, and finally notifies the listener, which it reads from the static field.

The cause is that the click handlers do not hold their own listener. They look up whatever is in the static field when the click happens. Once show runs a second time, every handler wired earlier points at the newer listener. The comment on show even says so. The static view field is assigned in show, but show works on its parameter, so the field seems only to keep the last view reachable after it is gone. I still need to check that nothing else in the project reads either field before I delete them.

The fix I prefer is small. I will drop both fields, mark the listener parameter of show as final so the anonymous handlers can capture it, and give setBrush a listener parameter. Each handler then passes its captured listener through. I considered turning the picker into an instance that owns its view and listener. That would also tie handlers to their own listener, but it changes every caller's signature and how they construct the dialog. Passing the listener down leaves the public show signature the same for callers. I also considered keeping the fields and only guarding against replacement, but that still shares one slot between all setups, so it does not solve the problem.

The order inside setBrush must not change. The brush-type assignment comes first, then the refresh flag and handler message, then the listener, so the listener sees the new brush. The only difference should be where the listener comes from. I also need to check how setBrush treats a null listener today and keep that behaviour exactly, because the captured value may be null just as the field could have been.

The painter app has its own BrushesLiteDialog with the same static view and listener pattern. Its palette and mspaint tiles carry ids 1007 and 1300. It should get the same treatment so both apps behave alike. Its show names the listener parameter listen, and its setBrush calls PainterLib.setBrushType before notifying, so that ordering stays too. Callers of show in both apps pass the same arguments as before and need no edits.

A test should call show twice, with two separate views and two separate listeners. It should then click the pencil icon in the first view and assert that only the first listener is notified. It should also check that paintBrushType becomes 100 when neither erase nor blend is set, and that eraserBrushType and blendBrushType receive the id when their flags are on. Another case should click an icon from the second view and confirm the second listener fires, so the capture works both ways.